`CategoryTypeMapper` is a grab-bag utility. Its name suggests it only maps content category types, yet it also capitalises device brands, trims version strings, parses colours, detects GIFs and pulls regex groups. In the Zendesk feedback service it is used to tidy the device brand in the "Device Info" line of every feedback ticket, which reads oddly and hides what is really going on. Each of these string helpers should be callable directly on the value it works on, under a name that says what it does. The output of tickets and analytics must not change.

Right now the three feedback ticket builders in this service each write a description with a "Device Info" line. That line runs `android.os.Build.BRAND` through `CategoryTypeMapper.map(...)` and then adds the model and `Android ${android.os.Build.VERSION.RELEASE}`. The same `map` call is also used for Conviva category types and for device names in the registered-device list, so it is really a general word-normalising helper that happens to sit in a category-named object.

The `app.util` package already holds top-level extension functions such as `parseIsoDate`, `toDotDate` and `appendImageWidth`. That is the pattern to follow, rather than keeping the object and only renaming it. Brand casing becomes `normalizeWords()` on `String`, version trimming becomes `stripEnvSuffix()`, colour parsing becomes `parseColorOrDefault(...)`, and we also get `isGif()` and `matchInner(...)`. In this file each `CategoryTypeMapper.map(android.os.Build.BRAND)` turns into `android.os.Build.BRAND.normalizeWords()`, in all three ticket builders, and the import switches to `app.util.normalizeWords`. Everything else in the description stays the same, including the "issues" versus "Issues" headers and the call to `buildWidevineInfo()`.

`normalizeWords` has to behave exactly like the old `map`, or ticket text and Conviva `c3.cm.categoryType` values will quietly shift. Brands come in mixed case, like "samsung" or "HUAWEI", and some may contain spaces or underscores. The cases to keep the same are already-capitalised input, empty strings, and multi-word values.

Every other caller has to move too: the Conviva reporters, the registered-device adapter, the push-ID registration, the stat and badge colour code, the image binding adapter, and the sports score parsing. Once nothing refers to the old object it can go, but I still need to check the unshown files for leftover uses. Tests should fix `normalizeWords` output for lower, upper, mixed and multi-word input, and the output of `stripEnvSuffix` on "1.100.2-b52307". They should also cover colour fallback on null or invalid strings, `isGif` on URLs with query strings, and `matchInner` on "2 (4)".